The local `AudioManager` in `setVolumeByNative` is named `mAudioManager`. The `m` prefix is the field convention, so readers take it for a member. Similar naming slips exist elsewhere, such as a misspelled device-id helper and a truncated `init` parameter. Local names should follow the project's conventions, and behaviour must not change.

`setVolumeByNative` gets the `AudioManager` from the context and holds it in a local called `mAudioManager`. It reads the max and current `STREAM_MUSIC` volume and scales the 0–100 percentage with integer division. It calls `setStreamVolume` with `FLAG_SHOW_UI` only when the scaled value differs from the current one. The `m` prefix is what we use for fields, so anyone reading the method may look for a member that does not exist. I am renaming it to `audioManager` and updating its three uses. The scaling, the equality check and the flag stay exactly as they are.

Nothing outside the method can see a local, so no caller is affected. The same cleanup covers `getOnlYDeviceId` → `getOnlyDeviceId` and `defStyleRe` → `defStyleRes` in `SlotView.init`. The device-id rename changes a package-private method, so I still need to check its callers and update them. A behaviour test is barely needed here. If one exists, it should only confirm that volume scaling and the skip-when-equal path are unchanged.